The class that gathers quick capabilities builds its lazy holder by instantiating the concrete synchronized lazy implementation directly, and it exposes that concrete type in a public field. It should create the lazy value through the standard lazy factory and declare the field as the general Lazy interface. Callers then depend only on the interface, and the holder can change without breaking them.

Right now the constructor stores the checkers list and assigns capabilities$delegate a new SynchronizedLazyImpl wrapping an ArraysKt___ArraysKt$$ExternalSyntheticLambda0 built with the value 14 and this. Tying a public field to that concrete class pulls an implementation detail into the public surface. Kotlin's LazyKt.lazy with a single initializer returns a synchronized lazy by default, so switching to it should keep the "computed once, on first access" behaviour the comment describes, with thread-safe initialization.

I'm widening the field type to Lazy and calling LazyKt.lazy with the same lambda, so the initializer itself is unchanged. Anything reading capabilities$delegate that expects a SynchronizedLazyImpl, such as a capabilities getter or an unchecked cast, probably needs to go through getValue() on Lazy instead. I still need to check those callers. A test should confirm that the checkers run only once across repeated and concurrent accesses, and that the value returned is the same each time.